The fields on OrderDetailEvent do not match what they hold. The field called orderId carries the event kind, orderType carries the real order id, businessType carries a message, and reason and remark carry a merchant id and a product id. Every reader of the event has to know this mapping, which invites mistakes. The fields and constructor parameters should be named for what they actually contain, with behaviour unchanged.

Today the event's positional constructors take orderId, businessType and orderType, but the callers use them differently. NewOrderDetailPresenter.createEvent passes the event kind as "orderId" and commonParam as "orderType". OrderDetailPresenter.onEventMainThread compares the state's orderId against event.orderType and switches on event.orderId. It reads event.businessType as toast or dialog text and the invoice URL, and uses reason as the vender id and remark as the sku id for DongDong. The behaviour works, but the names say the opposite of what the values are. I plan to rename the fields to type, message, orderId, venderId and skuId. I will keep each constructor's argument positions as they are, so the values land where they did before and positional callers still compile with the same meaning.

The catch is that type and message shadow fields of the same name on BaseEvent. So getType() and getMessage() will not return these values. I am not reworking BaseEvent here, so I will state this in the class comment. Every reader of the old names has to move to the new ones: the presenter, createEvent, StockRotationCallback, and probably other posters I still need to check. tag and extras stay as they are. A test should build each constructor and check that type, message, orderId, venderId and skuId hold the expected arguments. It should also check that the presenter ignores events whose orderId differs from the state's.